The card title manager holds nothing about a card's ad tracking today. Its per-card data class is empty, and nothing records when a card's resource is exposed or clicked. We want a card's click and exposure track urls, its resource type, resource id and content id kept per card. Each expose or click phase should also go to the debug log as JSON, so ad tracking can be checked while debugging.

Right now CardTitles.CardData is an empty class whose init block only makes TraceWeaver calls. The object already imports GsonUtils but never logs anything. There is nowhere to keep a resource's track urls or identifiers. To see which urls a card fires on exposure or on click, I need that data attached to the card. I also need a single call that writes a phase record. I'll give CardData two url lists, pendingItems for click urls and loadedItems for exposure urls, plus nullable type, resourceId and contentId. The name pendingItems doesn't say "click", so the KDoc has to state which list holds which event. A small LogEntry carries the card name, the CardData and a phase string, "expose" or "click".

For output I'll serialize the whole entry with GsonUtils.toJson and send it through LogUtil.d under a TAG constant. That beats hand-building a string: the fields can grow without touching the formatter, and the JSON stays easy to read. Serialization may return null or an empty string, so I skip logging in those cases rather than print a blank line. The method is @JvmStatic so Java callers can use it, and it keeps the TraceWeaver i/o pairing the rest of the object uses. A test should check three things: an entry with a CardData logs JSON that holds the card name, the phase and both url lists; a null CardData still serializes; and an empty serialization logs nothing.